Video previews show the wrong duration when the stored value is exactly 1000. The value is a millisecond count, but today it is treated as seconds and multiplied to 1,000,000. This happens for both uploaded-picture videos and upload-info videos. Exactly 1000 should be read as milliseconds (one second), and the comments should describe the rule accurately.

In PreviewImage, two branches normalize a video duration before calling setDuration. One uses postUploadPicInfo.mDuration and the other uses uploadInfo.duration. Both assume that small values are seconds and large values are already milliseconds. The split is a strict greater-than-1000 test, so a value of exactly 1000 falls into the "seconds" side and becomes 1000000. The comments even call this out as the current behavior, but it is the wrong side of the boundary. A 1000 ms clip is far more plausible than a clip lasting roughly 16 minutes that happens to be stored as 1000 seconds. The fix is to make the comparison inclusive (>= 1000) in both places so the two branches stay consistent. I will also rewrite the comments to state the rule plainly: values below 1000 are treated as seconds.

I am not changing the heuristic itself. Both sources probably feed it mixed units, and switching to an explicit unit field would mean touching other code that I have not checked. The second branch keeps its (int) cast. A test should pin down that 999 becomes 999000, 1000 stays 1000, and 1001 stays 1001, for both the upload-pic branch and the upload-info branch.